The voice channel data source no longer matches its neighbours. The data source interface now exposes skip tags as a mutable set. The live voice action dialog's reset entry point has changed. Switching back from Tencent or KGE to Netease should be reported with the same leave and join channel events used for the forward switch. The data source must compile against these and report room switches consistently with the voice channel activity.

Today VoiceChannelDataSource declares skipTags as a read-only Set. Its getter returns a fresh mutableSetOf() on every read. Because FentaTiaDataSource now declares the property as MutableSet<String>, I widen the override to match. FamilyDataSource and FentaTiaRemoteDataSource make the same change. The getter still hands out a new empty set each time, so a caller adding tags affects nobody else. The teardown path after CloudManager.stopRtcPublish() calls LiveVoiceActionDialog.reset(). I point it at resetVolumes(), as McVoiceChannelV2Activity does. I still need to check that resetVolumes clears everything reset used to clear.

For switch reporting, the TEN_TO_NE and KGE_TO_NE branch calls reportLantaRenSwitchBackLeave and reportLantaRenSwitchBackJoin. The activity's reportRoomSwitch now reports both directions through reportLantaRenLeaveChannel and reportLantaRenJoinChannel. I mirror that exactly: the leave call carries the "2" argument and the join call does not. The NE_TO_TEN branch keeps leave without "2" and join with "2". This keeps the family_id and code strings the same.

The SwitchBack methods are probably being dropped, so I should search for any remaining callers. A test should check which reporter calls fire, and with which arguments, for each switch type.